Several activities use a generic local named `str` for values that have a specific meaning: a mobile number, a delivery address, a hotline number. Readers have to trace each one back to learn what it holds. Rename these locals to say what they contain, with no change in behaviour.

In the `btn_sms` click handler, `str` holds the mobile field's text as returned by `PhoneUtils.toStringOrEmpty`. The handler checks it for emptiness, then checks it with `PhoneUtils.isPhoneNumber`, and only then passes it to `presenter.sendVerificationCode`. The existing comment explains that the check is repeated because `setSmsEnabled(true)` can enable the button whatever the field holds. That makes this re-check the important part of the handler, and a vague name like `str` hides what is being validated. I'll rename it to `mobile`. The same kind of rename applies to the address string in the pay order detail and the hotline string in the password flow.

This is a pure rename inside each lambda or block. The toasts, the early returns and the order of the checks stay as they are. I need to make sure every use of `str` is replaced so nothing still refers to the old name, and that `mobile` doesn't shadow a field in this class, which still needs a look. A test would check that an empty input shows "请输入手机号码", that an invalid number shows "手机号格式有误", and that `sendVerificationCode` is called only when the number passes both checks.